On the home list screen, the row of sub-category types can stay stale or empty after new types arrive. It should redraw as soon as the list changes. Separately, when a load-more fails or the server returns an error, the next load-more skips a page of goods. A retry should ask for the same page again.

When the sub-category answer matches the current cid, the code clears `list`, refills it from `getTypes()`, and only toggles root visibility. Nothing tells the adapter on `binding.rv` that its data changed, so the RecyclerView can keep showing the old items or none at all. I'll call `binding.rv.getAdapter().notifyDataSetChanged()` right after the refill. That is the simplest signal, since the whole list is replaced rather than edited.

In `loadMore`, `page` moves forward by 10 before the request goes out. Neither the non-success branch, which only toasts the message, nor `onFailure` undoes that step, so the failed offset is never fetched again. I'll move `page` back by 10 in both places. I'll also update the comment so the rollback is documented. Incrementing only on success would also work, but it would mean passing `page + 10` to the call and keeping the two in step, which is messier. A test should force one failed load-more and then check that the next one still appends the missing page with no gap.